Every screen that makes an Rx network call chooses its background and main-thread schedulers through a different in-house wrapper. These wrappers sit in different packages, such as app.rx, app.thread, iothread, mainthread, worker and schedulers, and use different accessor names, such as io(), get(), getScheduler(), mainThread() and main(). This makes the code hard to read and hard to keep consistent. The goal is for every Rx call site, ExchangeVM included, to use the standard RxJava IO scheduler and the standard RxAndroid main-thread scheduler. Threading behaviour should stay the same: work runs on IO and results arrive on the main thread.

In ExchangeVM, three Rx chains use app.rx.IoScheduler.io() for subscribeOn and app.rxandroid.MainScheduler.mainThread() for observeOn. They are exchangeGold, loadExchangeRule and the shared subscribeList helper. Other classes import wrappers with the same names from unrelated packages and call differently named accessors. This suggests the wrappers are thin aliases that grew on their own. Because the project already depends on RxJava 1 and RxAndroid (it imports rx.Observable and rx.Subscription), the simplest way to unify them is to call Schedulers.io() and AndroidSchedulers.mainThread() directly. Collapsing everything onto one of the existing wrappers would keep an extra layer for no benefit.

Nothing else in ExchangeVM should move. The unsubscribe(requestSubscription) guard before a new exchange stays as it is, as do the subscriber classes and the LiveData targets. Only the two imports and the six scheduler arguments change. One edge case needs a check. If any wrapper did more than return the stock scheduler, for example a test override or a custom executor, dropping it would change behaviour. Before deleting the wrappers, I want to read what each one returns. I also need to find any tests that inject schedulers through them, because those tests would have to switch to RxJavaHooks or RxAndroidPlugins.

The same edit has to land in the other presenters, activities, fragments and the Kotlin DiscountManager, plus any remaining callers. After that the old wrapper classes may have no users and can probably be removed. A test should pin down two things for ExchangeVM. A successful exchangeGold or exchangeRule response must reach its LiveData on the main thread. A second exchange must still cancel the first, so only the latest one reports a result.